JSON handling across the app goes through two parallel helper sets: the plain toJson/fromJson methods and a second toJson2/fromJson2 pair. Call sites pick one or the other with no clear reason. That makes it unclear which serializer produced a cached file or a copied menu bean. All conversion should go through the single plain pair so every serialized form comes from one place.

In this activity, JSON conversion happens in three places, and each uses JsonUtils.toJson2 or fromJson2. One writes the submit bean to its work path on the thread pool. One deep-copies expandBean into a MenusConfigBean.MenusBean before setList(true) and opening ListActivity. One reads the cached WorkBean back from StorageUtils.getCacheDir() plus "." plus the cache key. Other screens and the menu config code use the same "2" variants for the same jobs. I want every call to go through toJson/fromJson. The cache writers and readers, such as WorkFragment, TutorialListFragment2, and the menu config caching in MenuConfigUtil and MenuConfigFactory, all need to move together. Otherwise a file written by one serializer might be read by the other.

The swap only holds if the plain pair keeps the behaviour the callers rely on. The copy sites treat a null result as failure and return early, and the cache reader returns when workBean is null. So fromJson probably needs to return null on bad or empty input instead of throwing. That still needs a look. The same goes for whether existing cached files and stored "menuJson" prefs still parse. A test should round-trip a MenusBean and a WorkBean through toJson/fromJson and check that the fields survive. It should also check that setList on the copy leaves the original unchanged and that malformed or empty text yields null.